The QR card test for "My QR code" never checks the link that comes from the server's configuration. When a stored account starts up, it should load the server's link prefix, and the QR card and its shared link should use that prefix. The test should pin this down. Also, BaseFragment no longer exposes its view, so tests need another way to reach it.

Right now the test logs Alice in and goes straight to the QR card. At that point MessagesController.linkPrefix may still hold whatever the first start left there. The test therefore doesn't prove that a start with the stored account fetches the server's config. I want a real second start in the middle. AppTestCase is getting a restart() helper for this. It tears down the activity, cleans up MessagesController and ConnectionsManager, resets linkPrefix to a placeholder, re-runs the Application's onCreate, and launches again. After restart, I wait until linkPrefix equals "127.0.0.1:" plus the server's port, and only then open the tab and the card. Because the placeholder is reset first, the wait cannot pass on leftover state. The decoded QR link should then carry the server's prefix, not the placeholder.

BaseFragment is losing getFragmentView() and getActionBar(), so every test that reached the fragment's view through it has to change. Here, qrBitmap is now fed by the shared fragmentView(top()) helper, which reads the field by reflection. I add the MessagesController import the wait needs.